The house-selection screen's code is hard to follow because several local variables have names that don't say what they hold. In the filter handler, the activity reference is called `a` and the search text is called `rightString`. In the three "add" request builders, the ISO-8859-1-encoded name is called `s`. In the three add-response branches, a parsed `BaseModel` is called `user` even though it has nothing to do with a user. These names get in the way of anyone reading or reviewing this screen. Rename them to describe their contents, with no change at all in behaviour.

Right now the handler's `handleMessage` takes the activity out of the weak reference into a local named `a` and only checks it for null. For message 1001 it casts `msg.obj` to a string named `rightString`, passes that to `filterData`, adds the result to `data` and calls `notifyDataSetChanged` on the adapter. The name `rightString` says nothing about the value, which is the filter keyword. `a` is readable but terse, and it sits right next to the comment about the activity reference being cleared. I'll rename them to `activity` and `keyword`.

The three add-request blocks each declare `String s = null`. Each fills it by taking the edit text's UTF-8 bytes and reading them back as an ISO-8859-1 string, then sends it as BLOCKNAME, CELLNAME or UNITNO. `s` hides that this is a deliberately re-encoded name and not the raw input. `encodedName` states that. Each declaration lives inside its own block, so using the same name in all three causes no clash. I considered pulling the repeated encoding into a helper method. I'm holding back because the task is only about naming. A helper would change the structure of the try/catch, and each catch would need reviewing for how it handles `UnsupportedEncodingException`. In all three, when the exception is thrown the parameter is skipped and the request still goes out. I want that to stay exactly as it is.

In the response handling for CONNECT_TYPE_ADD_BLOCK, CONNECT_TYPE_ADD_CELL and CONNECT_TYPE_ADD_UNIT, the result of `DataPaser.json2Bean(data, BaseModel.class)` is stored in `user`. That name looks copied from a login-style handler. It invites the reader to think user data is involved, when the object only carries a code and a message. I'll call it `baseModel` everywhere it's referenced: the null check, the comparison of the code against "101", and the `getMsg()` toast in the else branch. The dismiss, the refresh request and the success toast don't touch the variable, so they stay as they are.

I need to check for shadowing and collisions. In the response handler the method parameter is `data`, which is the raw response, while the handler class uses a `data` list. I'm not renaming either one, so nothing new overlaps. `keyword` and `activity` are new locals inside `handleMessage`. I still need to look at the enclosing handler class and the activity's fields to make sure no field called `activity` or `keyword` is now hidden in a way that changes which name a reference resolves to. In the current body nothing refers to an outer `activity` or `keyword`, so the meaning stays the same. `encodedName` and `baseModel` are block-scoped inside separate case braces and listener bodies, so the copies can't conflict with each other.

Since these are purely local renames, nothing outside this file needs to change. No public signature, field or resource string is involved. The existing comments about the UTF-8/ISO-8859-1 conversion, about `filterData` clearing `data`, and about the dialog staying open on failure keep their text and still describe the code correctly.

There's no new behaviour for a test to cover. What's worth pinning down is that the behaviour didn't change. Sending message 1001 with a keyword should still replace the list with the filtered results. An add request should still carry the name as the ISO-8859-1 reading of the UTF-8 bytes. A response with code "101" should still dismiss the dialog and trigger a refresh. Any other code should still show the server's message, and a parse result of null should still show "新增失败". The main thing is that the code compiles and these paths run the same as before.